The dish detail screen has three problems. If I open a dish that is saved locally, unfavorite it, and then favorite it again, the row is saved with empty json, so the saved copy is useless. If the header image fails to load, the screen never gets its "load finished" signal, even though a placeholder is shown. Tapping an entry in the favorites list can open a different dish than the one tapped. The screen should save the json it is showing, finish loading even when it falls back to the placeholder, and open the dish that was tapped.

`jsonData` starts as "" and is only filled by a network load. When the dish comes from its local row, `setViewData(json)` runs and `state` becomes true, but `jsonData` stays "". `insertDB` only checks `jsonData != null`, so "" passes and `dishSqlite.insert` writes an empty row. A stored row with empty json counts as not stored, so later the dish is fetched from the network again. I will set `jsonData = json` in the local-copy branch before calling `setViewData`. That way the delete-then-re-favorite path saves the same json the user is looking at. I am not adding an emptiness check inside `insertDB` instead, because that would only skip the save, not make it correct.

In the image `loaded` callback, only `flag >= 50` sets `blankLoadOver` and sends `LOAD_DISH_OVER`. The failure branch decodes the `i_nopic` drawable and goes on to size the placeholder, but it never signals. Whatever waits on `LOAD_DISH_OVER` or `blankLoadOver` probably stays stuck. The placeholder is a real background, so the failure branch should set the flag and send the message the same way. Only the blur stays limited to the success branch. I still need to check what the handler does for `LOAD_DISH_OVER` so that getting it with a placeholder bitmap does no harm.

Along with this, the favorites click should read the code from `dataList`, the list being displayed, rather than the raw rows. A test should cover three things: a locally opened dish that is deleted and favorited again ends up with non-empty json matching what was shown; a failed image load still dispatches `LOAD_DISH_OVER`; and tapping a favorites row opens that row's dish.